Facebook interstitials never appear. Whenever the app asks for one, the ad that was loaded earlier is thrown away and nothing shows, both when Facebook is the chosen network and when the rotating multi-network mode reaches its Facebook turn. An ad that has loaded should be shown as it is, and the load callbacks should still be logged. While this is being fixed, two related problems also need to stop. An AdMob interstitial that has already been shown must not be offered again. Unity must not collect a fresh listener every time ads are loaded.

Today `load()` and `loadMultipleAad()` create a new `com.facebook.ads.InterstitialAd` and call a bare `loadAd()` with no listener. The listener is attached later. `show()`, and the facebook branch of the multiple-ads show path, call `loadAd(buildLoadAdConfig().withAdListener(...).build())` on the same instance and only then check `isAdLoaded()`. Starting a new load on an instance drops the ad it already holds, so the check right after it sees nothing. Right after that, `load()` replaces the instance. The ad that finished loading is therefore never shown. The comment above that check already admits that "no ad is shown on this call" if the earlier load has not finished. In practice the second load makes that the normal outcome.

My fix is to give each instance exactly one load, and to attach the listener at that load. Both loading paths build the listener into the config and pass it to `loadAd`. The show paths only check `isAdLoaded()` and call `show()`. The other option the code suggests is keeping a bare load and calling `setAdListener` later. That would still split the instance's setup across two methods, and the show side would stay tempted to reload. Passing the listener with the one load keeps load and callbacks together, and it matches how the show side was already building its config. The log messages in the listener stay as they are.

For AdMob, `show()` shows `interstitialAd` whenever it is non-null and then calls `load()`. In the multiple-ads path the cycle moves on to facebook, so the field keeps pointing at an ad that has already been displayed. If the next load fails or has not finished, the next admob call would show that same object again. I will set `interstitialAd` to null right after showing it. In `show()`, `load()` then fills it again. In the cycle, the next admob turn is probably preceded by `loadMultipleAad()` for admob. I should check that the admob load path only assigns the field in its success callback, so that a failed load leaves it null.

For Unity, both loading paths create a new `MyAdsListener` and call `UnityAds.addListener` on every load. `MyAdsListener` is a non-static inner class, so each instance also holds a reference to its `SessionAds` and, through it, the context. The listener only logs errors and uses nothing from the outer instance. So I will make the class static and keep one shared static instance. Adding that same instance again leaves the SDK holding it only once, so repeated loads no longer pile up listeners or keep old contexts alive.

One edge case remains. The facebook show branches still assume `interstitialAdFB` was created under the same key. If the load has not completed, nothing is shown and the next load replaces the instance. That part is unchanged.

The test should inject a fake `InterstitialAd` into the private `interstitialAdFB` field after construction. The fake records "load" from `loadAd`, reports `isAdLoaded()` as true only until a load happens (matching the SDK's behaviour), and records "show". The test should run twice: once with `adsKey` "facebook", and once with "multipleAds" and `multipleAdsI` "facebook". Each time it calls `show()` and asserts that the recorded calls are exactly "show". The follow-up `load()` creates a new instance, so the fake should record no load.